On the dashboard grid, a cell that is recycled for another item while its earlier image is still loading can later show the wrong picture. When the download for the old item finishes, it lands in the reused cell, so an item that has no image of its own (such as "Members") ends up showing another module's icon (such as the one for "Events"). Each cell should always show the image that belongs to the item it is currently bound to, however the loads and rebinds interleave, and a test should guard this.

Binding a dashboard item in NewDashboard2Adapter starts a Glide load when the item carries an image URL. An item without one probably just gets a local drawable, most likely R.drawable.a1, set on the ImageView. Glide also ties requests to the view, but only when a new Glide load targets that view. Setting a resource directly does not cancel the old request. So when a holder is bound first to an item with a URL and then rebound to one without, the pending request stays alive. Once the bitmap arrives, it overwrites the placeholder with the previous item's image.

The fix belongs in the bind path: before showing the no-URL drawable, the holder's image view must drop any pending load. Clearing the Glide request on the view is probably the cleanest way. The alternative of tagging the view with the bound position and checking it in a listener adds bookkeeping that Glide already offers. The URL path needs nothing extra, because starting a new load on the same view replaces the old one. I still need to check how the adapter picks the fallback drawable, so the test expects the right one.

For the test I bind two holders to the "Events" item, which has BASE_URL plus "images/module1.png". Then I rebind one of them to "Members", which has no URL. Glide waits for a view size before fetching, so I measure both cells at a width of 400 and lay them out. Otherwise neither load would ever start, and the test would pass for the wrong reason. The holder that stays on "Events" is my clock: once its drawable is a BitmapDrawable, the stale load for the recycled cell would have finished too. At that point the recycled cell must still show a drawable created from R.drawable.a1.